The player chooser for a featured title has three entries: web cast, MX Player and VLC. Each is its own click listener, and each repeats the same routine. Kind 0 takes the picked server of the first episode of the first season. Any other kind takes the picked video of the title. After opening the link, every entry dismisses the chooser. Only the final player call differs between them. I want the VLC entry to reuse that shared routine instead of keeping its own copy, so that a fix to the selection or dismissal logic reaches every entry at once. What it does for the user must not change.

VlcClickListener2 keeps its own host, media, position, dialog and kind. Its onClick reads the context and AppContext from host.screen. For kind 0 it takes the first episode of the first season, gets the server at position, and calls ViewUtils.openInVlc with that server's link, the episode and the settings. For any other kind it takes media.getVideos().get(position) and calls ViewUtils.startVlcForMedia with the video link, the media and the video. In both cases it then calls dialog.dismiss(). DetailsFragment, the web cast entry, runs the same branching and differs only in its two ViewUtils calls.

So DetailsFragment should own the branching and the dismissal. I'll make it non-final and move its two player calls into protected openEpisode and openVideo hooks. VlcClickListener2 then extends it, passes its constructor arguments to super, and overrides the hooks with openInVlc and startVlcForMedia. The inherited media field supplies what startVlcForMedia needs. MxPlayerClickListener2 gets the same treatment. I prefer a subclass with hooks over passing in a strategy object. The constructor signature stays the same, so callers such as StreamChoiceListener need no edits.

Behaviour should be unchanged. The same indices are read, the same calls get the same arguments, and the chooser is still dismissed after either branch. The casts and the fixed get(0) on seasons and episodes stay as they are. A test should click the VLC entry with kind 0 and with kind 1 and check three things: openInVlc or startVlcForMedia receives the expected link and objects, the web cast calls are not made, and the dialog is dismissed.